Under Robolectric, every test gets a new app in the same JVM, but the process lifecycle owner is static. Observers that earlier tests' apps registered on it stay registered. When later tests move the lifecycle, those stale observers still fire and push into old apps' streams on Rx threads, which can interfere with the current test. Each test should start with no observers carried over from earlier tests.

Before each test's app is made, the plugin already resets ProcessLifecycleOwner's counters and its pauseSent and stopSent flags. If the registry is at STARTED or above, it also sets the registry back to CREATED, so earlier observers hear that their app has gone out of use. What it does not do is detach those observers. LifecycleRegistry keeps them in its observerMap, so each earlier app's state observer goes on following every later test's lifecycle. Each one feeds its own app's streams on Rx's threads, so work from stale apps can run while the current test is going. I keep the move down to CREATED as the first step so old observers get that last event. Only then do I swap in a fresh, empty FastSafeIterableMap by reflection, using the same set helper the plugin already uses. I construct the map through Class.forName, probably because the class is not public. A failed lookup is a ReflectiveOperationException, which the existing catch turns into an IllegalStateException.

The class comment should say that tests no longer inherit observers. The ticketing screens test may be timing-sensitive once this is in. Selecting the wallet tab may need the main looper idled for a moment, a second by my guess, before the inbox is awaited. A test should check that an observer added in one test gets no events in the next one.